The background toolbar's click handler can't compile. It gets from a clicked title-strip holder (header, content or footer) back to the BackgroundTitleAdapter it belongs to, and that link isn't reachable as code outside the adapter expects. Selecting a background mode from the title header should work again.

The three view holders in BackgroundTitleAdapter, TitleHeaderHolder, TitleContentHolder and TitleFooterHolder, are inner classes. Each one has an implicit reference to its enclosing adapter, but no named field exposes it. EditToolbarClickListener casts the clicked target to TitleHeaderHolder and needs the adapter to check `listener`, write `selectedPosition` and switch the mode. It now reads that adapter through `outer`, matching what it does for BlurryBackgroundAdapter.BlurryFooterHolder. So each holder needs a public final `outer` field initialised to BackgroundTitleAdapter.this.

I could hand the adapter in through the constructors. But that would change how they're created, whereas a field initialised from the enclosing instance leaves creation alone. I'm adding the field to all three holders so they stay consistent, even though only the header is used here. A test should click the header at positions 0 and 1 and expect COLOR and BLURRY. It should also click at another position and expect the mode left unchanged, and click with no listener attached and expect nothing to change.